The card detail screen, like several other screens in the paybills app, routes its null checks, string joins and equality tests through a Kotlin intrinsics helper that lives inside the HCE SDK's runtime package. The app's own UI code should not lean on an SDK-private copy of the Kotlin runtime. These helpers should come from the standard Kotlin runtime instead, across every affected class. The card detail screen must keep working exactly as it does now: masked card number, the Debit/Credit label and background, and the default-card switch.

Today CardDetailRefresher fills the card detail views from activity.bankCard. It shows the card number, masked as "**** **** **** " plus the last four digits when the number is at least five characters long, and empty when the number is empty. It sets "Debit" or "Credit" when cardType is "1" or "0" and leaves the label alone for anything else. It checks the default switch when defaultStatus is "0". Every not-null assertion, equality test and concatenation along the way goes through KotlinIntrinsics from the HCE SDK's runtime package.

That helper is the problem. It is the SDK's own copy of the Kotlin intrinsics, so app code that has nothing to do with card emulation depends on an SDK-internal class. The standard kotlin.jvm.internal.Intrinsics provides the same methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and areEqual. I will switch the import and the call sites to that class. I could wrap the calls in a helper of our own, or rewrite them as plain Java (Objects.equals, string +, explicit null checks). But the other classes being changed alongside this one, NfcActionTask, CallbackHandler and HistoryListUpdater, all follow the same pattern. Keeping the call shapes identical makes the change mechanical and easy to review, with no behaviour drift. A rewrite into idiomatic Java can come later if anyone wants it.

Edge cases rest on the two classes behaving the same, and I should confirm that against the SDK helper's source rather than assume it. First, stringPlus with a prefix and a non-null substring has to give the same text. Second, areEqual has to treat a null left side as not equal to "1" or "0". That matters here because a null bankCard sends cardType through as null, which must leave the label untouched and the switch off. Third, checkNotNull on bankNo only runs after TextUtils.isEmpty has ruled out null, so it should never throw. The "this$0" parameter check on activity behaves the same as long as the exception type matches. If the SDK version threw something different, nothing here catches it anyway.

The remaining files that import the SDK helper need the same swap. I also need to confirm the module actually has the Kotlin stdlib on its compile classpath, not just at runtime. I should check whether anything still references KotlinIntrinsics once all the users are moved, since the SDK still ships the class.

A test should drive the refresher with a card number of four characters, one of five or more, and an empty one. It should cover cardType values "1", "0", something else, and a null bankCard, and defaultStatus "0" against other values. It should then assert the text, the label and the switch state, so any difference in the new intrinsics shows up.